The network model classes mark their JSON key names with a JsonFieldName annotation, imported from different packages (json, bc, serialization) depending on the class. Gson does not honour those annotations. Every model, TransactionPermissions included, should carry key mappings Gson understands, so that capitalised keys such as OperationId, CE and CA bind to the right fields.

TransactionPermissions maps operationId, ce and ca to the keys OperationId, CE and CA through JsonFieldName imported from json. Other models import a same-named annotation from bc or serialization. Gson ignores all of them. Without a Gson-recognised mapping, it would fall back to the Java field names, and a lowercase ce will not match CE. I am switching every annotated field to Gson's SerializedName and keeping each key string exactly as it is. Keeping the strings matters for odd spellings such as Succeded, and for the lowercase isShared and isOwner keys in Favourite. Writing a custom naming policy would also cover the models, but it would have to special-case mappings like CE for ce, so explicit per-field names are the safer choice.

The Parcelable code and the constructor do not change. The other models need the same swap, and after that no imports of the old annotation packages should remain. A test should deserialize JSON containing OperationId, CE and CA and check the values, and should also check that serializing writes those same keys back out.